On the Euro match details screen, the view model's three streams are wired to the wrong handlers. Each handler gets data of a type it does not expect, so the banner, match details and loading state probably fail to show or misbehave. Each handler should receive the stream it actually reads.

In setupObservers, detailsLiveData currently feeds EuroDetailsLambda(this, 4), bannerFlow feeds EuroDetailsBindingLambda(b, this), and detailsFlow feeds EuroDetailsBindingLambda(this, b, 1). Going by what each handler reads, the kind 4 lambda wants the match's banner entry (EuroMatchesDetails), the (b, this) binding lambda wants the details (MatchDetailsResponse), and the kind 1 binding lambda wants the load state (ApiResult). The assignments are rotated by one. Since the observers are untyped wrappers, this probably shows up only at runtime, as cast failures or as screens that never fill in.

I could rewrite the handlers to take whatever they are handed now. That would spread the mistake into three bodies, so I will only rewire the sources: bannerFlow goes to the kind 4 lambda, detailsFlow to the (b, this) binding lambda, and detailsLiveData to the kind 1 one. The FragmentObserver ids 16, 17 and 18 keep their order, and I will add a short comment recording which type each handler reads. A test should emit one value on each stream and check that the matching handler runs with that type, and that nothing throws.